The activity lifecycle hooks on the shared BaseAc base class are named with odd numeric suffixes (initView1, initEvent2, initData3). They read like noise and obscure the intended order. Every activity, including the account password-input screen, should use the plain names initView, initData and initEvent.

Right now AccountInputPasswordAc overrides initView1, initData3 and initEvent2 from BaseAc. initView1 sets the status bar mode, inflates ac_account_input_password and looks up tipText and the other views. initData3 is empty. initEvent2 attaches a TextWatcher to valueEdit. The numeric suffixes do not match any order I can infer, and they make the template methods harder to read and grep. I am renaming the three hooks to initView, initData and initEvent and keeping every body exactly as it is. Because each one is marked @Override, this file only compiles if BaseAc declares the new names. So the base class has to be renamed at the same time, along with every subclass: MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, CameraAc, RegionSelectAc and the rest.

I am not adding bridging methods under the old names. That would leave two sets of names to keep in sync. A single rename lets the compiler report any subclass I miss. I still need to check where BaseAc calls these hooks and confirm the calling order stays the same. Since this is a pure rename, the check that matters is a clean build. After that, opening this screen should still show the layout and respond to typing in valueEdit.